The layout-mode setup in TabularLayout passes raw byte literals such as (byte) 0, (byte) 1 and (byte) 2 to setLayoutMode. A reader has to check a comment to learn that these mean auto size, fixed size and from sketch, and a literal can drift from what the layouter expects without anyone noticing. The mode selection should say which mode it picks by name. Behaviour must not change: each option should select the same mode it selects today.

Right now the branch on layoutMode calls layouter.setLayoutMode with bare bytes. AUTO_SIZE uses 0. FROM_SKETCH uses 2. FIXED_SIZE, EXISTING_TABLE, SINGLE_ROW and SINGLE_COLUMN all use 1. The only key to these numbers is the comment "0 = auto size, 1 = fixed size, 2 = from sketch". I will replace each literal with the named constant on TabularLayouter: AUTO_SIZE, FIXED_SIZE or FROM_SKETCH. That is the same kind of cleanup the sibling providers are getting, such as PortConstraint sides, ChannelRouter policies and RouterOptions styles. I will not add local constants in this class. The layouter owns the meaning of the codes, so a copy here could fall out of step with it. Before I rely on them, I still need to confirm that the TabularLayouter constants exist, have the byte type setLayoutMode takes, and hold 0, 1 and 2.

Everything else stays the same. EXISTING_TABLE still uses fixed size with no model of its own and sets existingTable. SINGLE_ROW still builds GridModel(1, nodeCount). SINGLE_COLUMN still builds GridModel(nodeCount, 1). With zero nodes, SINGLE_ROW still gives a count of 0. If the value matches no option, setLayoutMode is still not called. A test should check that every option, including the three grid-shaped ones that reuse FIXED_SIZE, ends with the same mode value as before. It should also check the grid dimensions for SINGLE_ROW and SINGLE_COLUMN.